The start-chain and download tests that simulate a later app start (first install already done) do not set up the app the way a real later start does. When the home tab's rows draw images through Fresco, nothing has initialized it, so these tests can break or fail to exercise the real flow. They should reproduce a genuine later start.

In the start-chain later-start tests, each test sets Constant.FIRSTINSTALL to false through PreferencesUtils and then launches SplashActivity or builds MainActivity directly. In the app, the one-time setup that a later start does, Fresco included, probably sits behind DemoApplication's initApp and is tied to the first-install state. Under Robolectric the application already exists before the test flips that preference, so that setup probably never runs. MainActivity's home tab then inflates rows that need Fresco without it. Where the gating lives still needs a look.

I want each such test to call DemoApplication.getInstance().initApp() right after setting the flag, with a short comment saying it mirrors a later start. I prefer this to calling Fresco's initializer in the tests or adding a test Application, because the tests then follow the same path the app uses and pick up anything else initApp sets up. The same line belongs in DownloadJobTest, which also sets up a later start. First-start tests must not call it, so the consent or first-run path still starts things up by itself. I should also check that initApp tolerates running again if something else already triggered it. The tests should still pin down that MainActivity shows its home tab rows and that the update dialog keeps its cancel behaviour for optional and forced updates.